The binding test checks that values typed into a window reach the context only by calling the collection step on the activity directly. That proves nothing about real use, where collection happens when a window action fires. The test should collect through a real action run, so the binding is checked the way users hit it.

Right now the test edits txtName and a row's inner TextView, then calls act.dataCollect() itself, then asserts on "user.name" and "rows[2].n" in the UM context. That only shows dataCollect works when someone calls it. It does not show that running an action collects first, and that ordering is what users depend on. So I want the test to go through ActionProcessor.exec with an action name, "save", and a UMEventArgs built from the activity.

I still need to look at ActionProcessor to check that exec collects before dispatch. I also need to check that an action named "save" runs without failing, or at least still collects, in the test window. The assertions stay the same, so a regression where exec skips collection shows up as stale context values. A short comment tells readers why the test goes through the action path.